The enum that picks the upgrade-to-Pro screen variant now lives under a new name, and this navigation action still refers to the old type. It must use the new type so the build passes. Unknown kinds must still open the upgrade screen with the custom-location variant.

Right now `NavigationAction` maps a kind to a route. Its default branch covers any kind outside 0 to 9, negatives included. That branch pushes `UpgradeToPro` built with `UpgradeVariant.HighlightCustomLocation`. The variant enum is being replaced by a new enum in `app.navigation`. It keeps the same two constants, `Default` and `HighlightCustomLocation`. The serializer provider's case 18 still registers it under the serial name "com.fenrizo.superimage.shared.navigation.AppRoute.UpgradeToPro.Variant". So the stored and serialized form should probably stay the same. Here I only need to swap the import and the constant reference. The behaviour of the branch does not change.

I could keep the old enum next to the new one, but then there would be two types for one concept. The `UpgradeToPro` constructor would probably accept only one of them, so I am not doing that. The new name is unclear, but it is what the rest of the code now uses. The serializer provider's cases 17 and 18 move to the new type at the same time. I still need to check that `UpgradeToPro` itself and any other users of the old enum are updated. A test should check that kinds like 10 and -1 still push `UpgradeToPro` with `HighlightCustomLocation`. It should also check that the variant's serial name is unchanged.